In CommonActivator, the setter and unsetter for the runtime context definition manager take a parameter still called runtimeContextRegistry, and the setter's Javadoc @param uses that name too. It reads like a leftover from an older "registry" concept. The names should match the field and type they deal with, so readers are not misled.

Right now setIRuntimeContextDefinitionManager and unsetIRuntimeContextDefinitionManager both take an IRuntimeContextDefinitionManager named runtimeContextRegistry. The setter stores it in the static field CommonActivator.runtimeContextDefinitionManager, and the unsetter nulls that field. The Javadoc @param tag names runtimeContextRegistry, while its description already says "the runtimeContextDefinitionManager to set". So the method name, the field, the type and the doc text all say "definition manager", and only the parameter says "registry". That makes it look as if a different object is being passed.

I'm renaming the parameter in both methods to runtimeContextDefinitionManager and updating the @param tag to match. The new parameter shadows the static field, but the assignment already qualifies the field with CommonActivator., so it still reaches the field. The unsetter ignores its argument, so only the name changes there. Java callers don't depend on parameter names, so nothing else needs to change, and behaviour stays the same. No test is needed beyond the existing build compiling.